The session line composable has no way to take a fixed height, so callers such as the coaching program card cannot size it. The program card already tries to pass a height when it draws its session line. SessionLine should accept an optional height. Leaving it out, or giving 0, should keep today's content-sized line. A positive value should fix the line at that height.

Right now SessionLine takes only the SessionLineDomain and its SessionLineActions. It builds a Column that fills the width and opens the session on tap, and its height always comes from the title, date texts and buttons inside. The program frame body calls it with `height = 0.dp` as a named argument, and it uses the onLineClick, onJoinClick and onScheduleClick names, so the call needs a matching parameter. I'll add `height: Dp` with a default of `0.dp` so other call sites keep compiling unchanged.

I'm treating 0 as "unset" instead of using a nullable Dp. That keeps the caller's plain `0.dp` meaningful. When height is greater than zero I'll start the modifier chain with Modifier.height(height); otherwise I'll start with a bare Modifier. fillMaxWidth and clickable follow in either case, so the tap target covers the sized area. Negative values fall through the `> 0.dp` check and behave like unset, which seems right. Dp.Unspecified would pass that comparison, so it is not handled the same way. This needs the height and Dp imports. A test should check that the default and 0.dp give a content-sized line, and that a positive height gives exactly that height while the line stays clickable.